Opening the settings screen launches face recognition whenever the server reports that the user already has a face enrolled, even though the user never asked for it. The screen should instead show the face entry as enrolled and wait for the user to act.

Right now checkFaceStatus asks faceStatusApi.getUserFaceStatus for the user's status and switches the result onto the main thread. In onNext, a true value calls startFaceRecognition and a false value hides faceLayout. Because the check probably runs while the screen is being set up, an enrolled user gets dropped straight into a recognition flow just for opening settings. The status check should only update what the screen shows. I'll call setFaceStatus(true) in the true branch. It updates the hasFace field, which the onNext parameter of the same name shadows, and it probably refreshes the face entry. The false branch stays as it is. I'm not putting the recognition launch behind another condition, because recognition should start only from a user action.

onError and onComplete still do nothing, so on failure the face entry stays as laid out. I'll reword the Javadoc so it says the field does get updated. A test should check that a true status sets hasFace and does not start recognition, and that a false status hides faceLayout.